In PartnerOfferAdapter's row click handler, the lambda parameter is named v1. It sits next to the row view v, so the two are easy to confuse when reading the code. I want the parameter renamed so it clearly means the view that was clicked. Behaviour must not change.

In the view holder setup, the row view v gets a click listener. The lambda's parameter is v1, and the code reads the PartnerOffer from v1.getTag(). Since v is still in scope, v1 looks like a typo or a second copy of the same view. Mixing them up would matter: the tag is read from the clicked view. I'm renaming the parameter to clicked. That says what the value is, and it can't be misread as the outer v. Keeping the name v would shadow the outer variable, which Java forbids for lambdas, so that option is out.

This is a pure rename inside one lambda. The cast of the tag to PartnerOffer, the null check on clickListener and the cast to TelleTixFragment.OfferClickListener all stay as they are. No other references exist outside the lambda. I don't need a new test. Any existing click-handling test should pass unchanged, and compiling confirms every use was renamed.